The inquiry-list and popular-travel responses keep their results in a field called calendarEntities, even though the lists hold inquiries and travels, not calendar entries. The misleading name makes the code easy to misread. Each response's list should carry a name that matches its contents.

XunjiadanFragment requests AskOrderListTask and reads response.calendarEntities three times. The first two reads decide whether to send REFRESH for the help dialog: on page 1, when the list is null or empty and the "help"+userId preference is false. That check runs before isSuccess, so a failed request can also trigger it. The third read returns the list on success. AskOrderListTask fills that field from the "inquirys" JSON array as AskOrderEntity objects, so the name calendarEntities is probably left over from copying a calendar task. PopularListTask has the same problem with its travels.

I rename the field per response class rather than putting a shared generic field on a base class, because each response holds a different entity type. The fields become askOrderEntities and popularTravelEntities. Every reader has to follow: this fragment, PopularTravelFragment, and the test in OrderRulesTest. The other callers still need a search, since the old name no longer compiles. The fragment's behaviour stays the same, including help detection running before the success check. A test should check that the first inquiry is still reachable through askOrderEntities.